Form fields lose their layout when a stored value holds quotes or markup. A value with an apostrophe cuts the single-quoted `value='…'` attribute short. A value containing `</TEXTAREA>` ends the textarea early. Text after `</script>` in the rich editor's field spills onto the page. Display settings such as a tooltip containing a double quote also break their attribute. Every value and display setting should stay inside its own attribute or element, and the rich editor's HTML should still show as entered. Separately, asking for the JSP name of a form that does not exist should return nothing rather than fail.

The HTML builders in FormUtils put raw field values straight into the markup. Text areas get the value between the tags, in both the editable and read-only paths. The input helpers write `value='` plus `fieldValue + ""` plus `'`. The read-only variant also writes the value again as the body of a span. The eWebEditor case writes the value inside a `<script type="text/plain">` element. Nothing changes special characters, so an apostrophe, a quote, `<` or a closing tag in the data reshapes the surrounding HTML.

For the attribute and element-body cases I want one helper that turns `&`, `<`, `>`, `"` and `'` into entities. The ampersand has to be replaced first so the later entities are not escaped twice. The apostrophe matters because these value attributes use single quotes, and the double quote matters for the other attributes. The helper takes an Object and uses String.valueOf, so a null value still renders as "null". That matches what `fieldValue + ""` and StringBuilder.append(Object) produce today, so no output changes for nulls. I make it static and package-visible because ItemManager builds display attributes such as qtip from a JSON object with the same unquoted append, and it should call the same routine rather than copy it.

The editor field needs different handling. Its content is HTML that the editor reads back, so full escaping would show the user literal entities. The only thing that can end a `text/plain` script element early is a closing script tag. So I rewrite just `</script`, matched case-insensitively, to `&lt;/script` and leave the rest as it is. Other markup, such as `<p>`, passes through unchanged.

getJspName calls getForm and then dereferences the result. When the form is missing, that throws instead of telling the caller there is nothing. A null guard returning null fits the way the other lookups report "not found". Nearby in CommonFormManager and ForeignManager, a failed lookup also ought to return null rather than put null entries into lists or loop over a null list. Separately, the role check in FormUtilsApi uses indexOf on the raw id string, so "R90" matches "R9". That should become an exact match on the comma-split, whitespace-stripped list.

The tests should pin down these cases:
- A value like `a'b"<i>&` comes out fully escaped inside the input's value attribute and inside the read-only span body.
- A `</TEXTAREA>` in the data is escaped in both textarea paths.
- For the editor, `<p>` survives, `</Script` in mixed case is neutralised, and the real closing `</script>` still follows.
- A tooltip with quotes and a tag stays inside `qtip="…"`.
- getJspName on an unknown form returns null.